The text repeater screen's listener classes have misleading names. The class handling the direction toggle is called a "refresh" listener, and the repeat-count watcher has a generic "change" name. Anyone reading the setup code can't tell what each one reacts to. The names should say what each one handles.

In the activity, setupDirectionClick attaches a TextRepeaterRefreshListener to directionInput, and setupRepeatWatcher attaches a TextRepeaterChangeWatcher to repeatCountInput. Neither name matches the view it serves. Nothing is refreshed on that click; it toggles direction. And "change" says nothing about which input is being watched, especially next to TextRepeaterInputWatcher on inputText. I'll rename the listener to TextRepeaterDirectionListener and the watcher to TextRepeaterCountWatcher. I'm keeping them as separate package-private classes holding the activity reference rather than folding them into anonymous classes, because that is the pattern the rest of the project follows.

This is a pure rename, so each class's file, class declaration and constructor change together, and the two call sites in the activity update to match. Behaviour should be identical. I still need to check that no other code references the old names. A compile plus a quick check that direction toggling and count edits still update the output is enough.